The PC-Overslag adapter stores the points it reads from a profile in buffers that hold only 100 points. When an input profile has more than 100 points with a roughness between 0.5 and 1, the read fails with an index error. Profiles of any length should be read in full, with no fixed cap on point count.

The method reads the profile line by line and keeps only points whose roughness rValue lies in the range 0.5 to 1 inclusive. Each kept point goes into xArray, yArray and rArray at index npoints. All three are allocated with a fixed 100 slots, and the comment says they hold "up to 100 kept points". Writing the 101st kept point therefore throws ArrayIndexOutOfBoundsException and the adapter aborts. Afterwards the method builds arrays of exactly npoints, so the buffers are only scratch space and their final size does not matter.

I could switch to ArrayList<Double>, but that boxes every value and changes the code that copies into the exact-size arrays. Growing in place is simpler: before each write, if npoints equals xArray.length, I double all three with Arrays.copyOf. That needs the java.util.Arrays import, and the comment has to stop promising a 100-point cap. The three buffers always grow together, so checking one length is enough. A test should read a profile with well over 100 kept points, including exactly 100 and 101, and check that the result holds them all in order.